Several download tests (DeleteAllDownloadsTest, OfflineShuffleTest, DownloadLocationTest) each repeat the same setup. Each signs in the demo user, opens album al1's download row, taps download, and waits for the album and track tr4 to be stored. The copies can drift apart. I want one shared setup these tests use, so a future change to it happens in one place.

Today each of those tests, all subclasses of DownloadHost, signs in with SignedInHost.signIn("demo", "demo1234"). It then gets an OptionsMenuDownloadRow through openDownloadRow(openAlbum(main, "al1")) and clicks its download button. Then it waits up to 20000 ms for albumStored and up to 10000 ms for TrackQueueManager.isTrackOffline on "tr4", passing row.getContext(). I'll move that sequence into a static method on DownloadHost that returns the MainBeatsActivity. DownloadHost already owns openAlbum, openDownloadRow and albumStored, so it is the natural home. A JUnit @Before would be the wrong fit. DownloadLocationTest must set the SD card path before signing in, and each test also activates the subscription first.

The row no longer reaches the callers, so the tr4 check should pass main as the context instead of row.getContext(). That is probably equivalent, but it still needs a look. DeleteAllDownloadsTest later uses row.getContext() for its tr1 check, so that must switch to main too. Once the helper exists, the unused OptionsMenuDownloadRow and TrackQueueManager imports go from the tests that no longer need them. DownloadHost gains a TrackQueueManager import. The existing tests passing unchanged is the check that the shared setup still leaves all of al1 stored.